FileTypeDetector opens an input stream to sniff the type of a source, whether a content URI or a file path, and never closes it. Every detection leaks a file descriptor, which can exhaust descriptors or keep files held open. The stream should be released after detection, even when detection fails.

Today the type check passes a freshly opened stream straight into detectType. The ternary opens it either through the content resolver of s0_2.a() or as a FileInputStream on r_2.u(src). Nothing in this method keeps a reference to that stream, so nothing here can close it. I should still check that detectType does not close its argument, because if it does not, every call leaks a descriptor, and an exception inside detection leaves the stream open too.

I'll keep the same stream-selection expression and move it into a try-with-resources, so the stream closes on both the normal and the exceptional path. The result is assigned inside the block and used afterwards by the VideoType check. Closing a null stream is skipped, so a null from openInputStream behaves as before. InputStream probably needs an import. A test should show that the stream is closed after detection and also after detectType throws.